TicketsModule cannot resolve the ticket orderings it looks up, so building the SDK locator fails or leaves the available-tickets query without sorting. Available tickets that are not active should be ordered after the caller's comparator by soonest end time, then by id, with tickets missing a value last.

Right now ComparatorRegistrar only registers the low-level comparators: LongAscComparator, LongDescComparator and StringComparator, all built with nullsLast. TicketsModule looks up the ticket-level orderings, and TicketQuery.Factory needs a SortStrategyFactory. Nothing in the locator provides those yet, so these lookups probably fail when the full AppServicesModule is built. I add them in the module that already owns the comparators instead of in TicketsModule. That way the ticket comparators can wrap the instances already registered, with register.get on LongAscComparator and StringComparator, and they inherit the same nullsLast behaviour.

The order of registration matters. The base comparators must be added before they are fetched. The composite is registered by name, "AvailableTicketsCompositeStrategyFactory", because TicketsModule probably asks for it under that name. Its chain is end time first, then id. prepend places the caller's comparator ahead of both. A test should check that the SDK locator resolves each of these entries. It should also check that tickets tied on the caller's comparator sort by soonest end, then by id, with a missing value last.